The activation screens each import their analytics enums, view-holder base, string check, logger, dialog and Gson type-token helpers from different scattered places. One screen uses Analytics.Event and Analytics.Screen, another AnalyticsEvents.Event, another ScreenTracker. String validation lives under StringValidator in one place and Strings in another, and the type tokens are local wrappers rather than Gson's own. The activation-install steps screen needs to use the same shared analytics enums, base view holder, utility class and Gson TypeToken as the other activation screens. This way every screen reports the same event and screen names and the duplicate helpers can go.

Right now ActivateInstallationStepsActivity reads an optional "asset" extra. It checks the string with StringValidator.checkIfValid and, if that is non-null, parses it through GsonParser with a TypeReference<CatAssetModel>. Its gotoNextStep tracks Analytics.Event.INSTALL_BOX_NEXT_CLICK, and it reports Analytics.Screen.ACTIVATE_INSTALL_BOX_SCREEN from getScreenId. initViewHolder returns a ScreenViewHolder<Step>. None of this is wrong in behaviour. The sibling activities (Activate542Activity, Activate161Activity, Activate161FormActivity) are moving to AnalyticsEnums.AnalyticsEvent and AnalyticsEnums.ScreenName, BaseViewHolder, AppUtils and Gson's TypeToken, so this screen has to follow, or it keeps the old duplicate types alive.

I'm doing a straight swap and not adding adapters that keep the old names around, because the point is to have one copy of each concept. BaseActivity's signatures for initViewHolder and getScreenId probably have to change to BaseViewHolder and AnalyticsEnums.ScreenName at the same time, otherwise the overrides won't compile. I still need to confirm that, and that ActivateInstallationStepsActivityViewHolder extends BaseViewHolder<Step>. I also need to check that AnalyticsEnums.AnalyticsEvent has INSTALL_BOX_NEXT_CLICK and that ScreenName has ACTIVATE_INSTALL_BOX_SCREEN. The tracked string is the enum's name(), so the constant names must stay exactly the same or the analytics data changes. AppUtils.checkIfValid should return null in the same cases as StringValidator did, so a missing or blank extra still leaves asset null.

A test should pin down several things. INSTALL_BOX_NEXT_CLICK is still sent as the event string on each next click. getScreenId returns ACTIVATE_INSTALL_BOX_SCREEN. A valid asset JSON extra still produces a CatAssetModel. An absent or invalid extra leaves asset null without throwing.